The app's Application class refers to unclear, unresolvable types and calls, so the app cannot build or start. It should start cleanly on devices and under Robolectric, with multidex support and Crashlytics and Answers reporting set up as before.

Right now `MyApplication` extends `androidx.i.b`. In `attachBaseContext` it calls `androidx.i.a.a(this)`, and in `onCreate` it calls `c.a(this, Crashlytics())` and `c.a(this, Answers())`, with `c` imported from `io.fabric.sdk.android`. What these names mean is unclear, and they probably don't resolve against the multidex and Fabric libraries the project uses. So the class won't compile, and nothing that boots the application can run. The intent still reads plainly. It wants a multidex-capable application, with multidex installed right after the base context is attached, followed by the two Fabric kits. I'll express that with `MultiDexApplication`, `MultiDex.install(this)` and `Fabric.with(...)`.

`MultiDexApplication` probably installs multidex on its own, so the explicit install is probably redundant. I'll keep it as a harmless, visible step rather than switch to a plain `Application`. The multidex dependency in the build setup still needs a look. `MobileAds.initialize` stays as it is. A check should start `MyApplication` and the main activity under Robolectric and confirm the screen renders its texts. That run may also show whether Fabric initialisation works outside a device.